When a scan session ends, its decode thread keeps running, so each new session leaves another thread behind. Also, a decode result that arrives just after the scan is shut down can still be treated as a success. After shutdown, the session should stop its decode work and ignore late results.

The shutdown method in CaptureHandler removes pending decode_succeeded, decode_failed, decode and auto_focus messages from its own queue. It does nothing to the decode thread. That thread's looper keeps spinning after the session is over, so the thread outlives the handler. The fix is to quit decodeThread's handler's looper at the end of shutdown. Quitting the looper is the direct way to let the thread return, and the messages that have not run yet are simply dropped. I should still check that nothing posts to the decode handler after this point, and whether the caller also joins the thread.

There is also a race. A decode that was already in progress can post decode_succeeded after removeMessages has run. handleMessage would then set state to SUCCESS and act on that result. Shutdown probably sets state to DONE, so handleMessage should return early for decode_succeeded when state is DONE. A test should quit the session and confirm two things: the decode thread terminates, and a decode_succeeded message delivered afterward leaves the state at DONE.